After CheckShowcaseVersionWorker finishes, its handler stays subscribed to the showcase repository's load-finished event. A showcase load started later by anything else reruns the worker's update check. That check can set the new-landscapes check time or queue work when no worker run asked for it. A finished or cancelled worker run should never react to later showcase loads.

Today the worker requests a showcase load and then adds an anonymous lambda to onShowcaseLoadFinished that calls handleLoadResult. The lambda is never removed. handleLoadResult ignores cancelled loads, and otherwise calls doCheckForUpdates on a completer that may already be done. So every later load on the shared repository that isn't cancelled, such as one from requestLoadShowcaseTask elsewhere, runs the check again with side effects on GeneralSettings. onWorkerCancel only logs, so a cancelled run leaks the listener too.

I'll keep the listener in a field typed EventListener<Task2> so it can be removed. handleLoadResult removes it on the first load that isn't cancelled, before doing the check. A cancelled load keeps it subscribed, which keeps the current behaviour of waiting. onWorkerCancel removes it if it was set. Both removals go through YoModel.INSTANCE.getShowcaseRepo(), which I assume is the same repository the listener was added to. That needs a look. A one-shot flag would also stop the rerun, but the handler would still be subscribed for the life of the repository, so removing it is cleaner. The test should run the worker to success, reset newLandscapesCheckGmt to 0, trigger another load, and assert the value stays 0.